Syncing sentry (post) information onto users currently costs one database query per user, so bulk assignments or removals involving many users get slow. The user-node refresh should happen in a single pass for the whole batch. Cache clearing for affected users should go through the same shared path the other RBAC managers use.

Right now syncUsers in SentryManagerImpl loops over userIds and calls RbacSupport.writeUserNodes once per user. Each call runs the SENTRY join query with U.USERID=?, so N users means N round trips. It then evicts the users and, when the list is non-empty, calls staticizeManager.clearUserStatize with an IN clause built through PermissionManagerImpl.quote. RoleManagerImpl.syncUserRoleInfo loops the same way, and I'm changing it in step. The fix is a single query: WHERE U.USERID IN (%s), with U.USERID added to the select list so writeUserNodes can group the rows by user. This probably depends on writeUserNodes taking the id list, filling in the placeholders and writing a node string per user. I need to check that users with no matching rows still get their fields cleared, as the per-user version did.

Ordering within each user has to stay TREEORDERINDEX then ORDERINDEX, which the ORDER BY still gives. The duplicated empty-check and clearUserStatize logic moves into RbacSupport.clearUsers, which keeps the !userIds.isEmpty() guard. A test should assign sentries to several users at once, including one with none, and confirm each user's node fields come out right and in order.